The goal-entry methods and the preference-loading code use names that hide what the values are. Scorer and assist numbers arrive as "goal", "minutes", "seconds", "p0", "p1" or "time". The preference locals are m1, s1, ff1 to ff11, pe, p1, p2, po1 and po2, and the same ff number means a different setting in different places. One parameter, goalEnabled1, sits right next to the goalEnabled field and is easy to confuse with it. I want every name to say what it holds, so the code reads correctly and is hard to misread. Behaviour must stay exactly the same.

Four methods store a goal's scorer and two assist numbers, each with its own on/off flag. They are setLeftItem, setItemAt, addSideEntry and setSideEntry. When a flag is off, the method stores an empty string in leftScorers/leftAssist1s/leftAssist2s or the right-side arrays, so the summary line keeps its separators. The right-side methods then rebuild rightGoalLines from scorerLabel and assistsLabel. The logic is fine, but the names are not. The left-side methods call the inputs goal, minutes and seconds, which suggests clock fields. The right-side methods call them p0, p1 and time, which is different again and just as misleading.

The worst case is setItemAt. It tests the field goalEnabled to decide whether to call removeLeftEntry(0), and a few lines later it tests the parameter goalEnabled1 to decide whether to store the scorer. The two differ by one character and mean different things. One is the preference that goal recording is on; the other is whether this particular scorer field is filled. A reader could easily swap them. I'll give all four methods the same parameter set: scorerNo, assist1No, assist2No, scorerOn, assist1On and assist2On. With that, the left and right paths read the same, and the field goalEnabled is the only "goal" flag left in those bodies.

The preference code has two blocks: the initial load and the refresh inside the listener. Both read into throwaway locals and then copy those into fields. The locals are named m1, s1, m2, s2, pe, p1, p2, po1, po2 and ff1 to ff11. The ff numbering does not even match between the blocks. In the initial load ff7 is pref_penalty_zero8 and ff9 is pref_screen_full. In the refresh, ff7 is pref_penalty_timer8 and ff11 is pref_penalty_zero8. I'll name each local after its setting, for example clockMinutesText, intervalPref, penaltyZeroPref and fullScreenPref. I'll use the same name in both blocks so they can be compared line by line. I'm keeping the locals rather than inlining the getString/getBoolean calls. The initial load uses centerPref and fullScreenPref twice, once for the field and once for the inverse that goes into appliedCenterMode or appliedFullScreen. Keeping the locals also keeps this a pure rename with nothing to re-check.

Some things are deliberately left alone. The preference keys stay as they are, including the misspelled "minite" ones, because renaming them would break stored settings. The default strings stay, as do the Integer.valueOf parsing and the millisecond arithmetic. The field names and the goalSides bookkeeping are also untouched. Java callers pass these arguments by position, so renaming parameters doesn't change any call site. I still need to check that none of the new local names collides with a field or with another local in the listener's scope. A local named like a field would silently shadow it in any line I haven't read closely.

The edge cases are the existing ones, and they should come through unchanged. A disabled field still becomes "". In the listener, the early return before the reload via restartWithMode() still happens first. A non-numeric stored value still throws NumberFormatException from Integer.valueOf. I'll compare each renamed line in the two preference blocks against its key to make sure no value gets assigned to the wrong field. That kind of slip is the real risk in a rename this wide.

Tests should pin down behaviour, not names. addSideEntry and setSideEntry should produce the same rightGoalLines text with all three flags on and with some off, including the blank assist slots. setLeftItem and setItemAt should store "" for disabled parts. Loading the defaults should still give 1,200,000 ms for defaultClockTime, 30,000 ms for timeoutDuration, 120,000 ms for intervalMillis and 5,940,000 ms for maxTime. appliedCenterMode and appliedFullScreen should still come out as the inverses of the loaded values.